TagLayout wraps a tag onto a new line even when it exactly fits the remaining width: with width 100, no spacing, and tags of 60 and 40, the 40 moves down. Also, after a wrap the gap between the wrapped tag and the next one seems to go missing. Exact fits should stay on the line, and spacing should be consistent.

In the measuring loop, each child's width is added to lineWidthUsed. Horizontal spacing is added unless newLine is set. The line wraps when sizeWidth <= lineWidthUsed, so a running total equal to the available width counts as overflow and the child is pushed down. That off-by-one is the main bug. The fix is to wrap only when sizeWidth < lineWidthUsed. When a wrap does happen, the existing bookkeeping still applies: height grows by lineHeight plus verticalSpacing, maxWidth takes the closed line minus the moved child, and lineWidthUsed restarts at that child's width.

The wrap branch also sets newLine1 to true. That flag probably feeds newLine for the next iteration, which means the child after the wrapped one skips spacing. But the wrapped child already sits at the start of the new line, so that next child should get the gap. I'll set newLine1 to false so spacing is skipped only before the very first child, and update the comment to say so. I still need to check how newLine1 is consumed further down the loop.

Tests should cover three cases. Width 100, spacing 0, and children 60 and 40 should give one line. A total one pixel over should wrap. After a wrap, the next child's running width should include horizontalSpacing.